The CMC control attribute classes cannot be built through a common factory path. Each subclass's static create and its virtual-class helper accept only that subclass's own class, so generic code holding a Class<? extends TElControlAttribute> cannot call them. All control attributes should accept the base-class type.

Right now TElCMCStatusInfoV2Attribute.create takes a Class<? extends TElCMCStatusInfoV2Attribute>. It builds a CreateProcVarType and invokes it, per the comment about the virtual class-method mechanism. create__fpcvirtualclassmethod__ has the same narrow parameter and simply returns a new TElCMCStatusInfoV2Attribute. That narrow bound is the problem. Code that picks the attribute class at runtime only knows it as a TElControlAttribute subclass, so it has to cast to the concrete type before calling create. The fix is to widen the parameter in both methods to Class<? extends TElControlAttribute>.

I am keeping the return type as the concrete class so existing callers compile unchanged. The widening is applied the same way across the sibling attributes: TElGetCRLAttribute, TElEncryptedPopAttribute, TElDataReturnAttribute and the rest. The helper ignores its argument and returns a fresh instance, so passing a sibling class is harmless there. The dispatch in create, though, probably resolves create__fpcvirtualclassmethod__ on whatever class is passed. That needs a look, because a sibling class could hand back an instance that does not match the declared return type. A test should call create with TElCMCStatusInfoV2Attribute.class typed as the base class and check the result's type.